On the main screen, tapping the email option on a device with no email app does nothing, and the user gets no feedback. The Facebook group and Facebook page buttons stay visible even when their URL is set to an empty string. Leaving the screen also leaves its billing connection and rewarded video ad open. The fix should show a message when no email app exists, hide those buttons whenever their URL is blank, and release these resources when the screen closes.

In MainDesign, the email intent is wrapped in a catch for ActivityNotFoundException, but the catch block is empty, so the tap fails silently. I'll use method_called.show_toast with a string resource explaining that there is no email app. The visibility checks for openFacebookGroup and openFacebookPage look like copies of the play store check. Each one compares its own URL against "ska" but compares play_store_url against "". As a result, an empty Facebook URL never hides its button, and an empty play store URL wrongly hides both Facebook buttons. Each check should test its own string for both conditions. The play store block above them I'm leaving as it is.

onDestroy only calls super. CreateRoom's onDestroy already destroys its rewarded ad, and I'm adding billingClient.endConnection() there too, so MainDesign should do the same with billingClient.endConnection() and mRewardedVideoAd.destroy(this) before super.onDestroy(). Both fields are probably set in onCreate, but if either can be null on some path I need to check that. Tests should cover three things: an empty facebook_group_url hides only the group button, the missing-email-app case shows the toast, and destroying the activity doesn't throw.